On a freshly created conf manager, calling get or set before anything else has triggered initialization works on an uninitialized manager: get can return null for ids the init request would have loaded. Both should initialize the manager on first use, like a lazily set-up component should.

Right now init() records isInitialized only in its finally block, and neither get nor set calls initIfNeeded. So a get that arrives first finds no key from getKeyForId and returns null without touching the handlers. A set that arrives first registers a key and does its put before initFromRequest and the handler confs have run. I want both methods to call initIfNeeded right after the isEnabled check, so a disabled manager still returns early without initializing.

The catch is re-entry. The loads inside init (initFromRequest and the work for each HandlerConf) probably go through get or set. With the flag still set in finally, each of those calls would see the manager as uninitialized and start init again. I could add a separate re-entrancy guard. But setting isInitialized = true as the first statement of init blocks the recursion and keeps the existing rule that a failed init is not retried. I'll update the doc comment to say so. Tests should check three things: a first get on a new manager returns a value loaded from the init request; a first set triggers init exactly once; and when init throws, later gets and sets do not run it again.